The player's class and the inventory item class in garmelix.game.unit are called Unit2 and Item2. The names say nothing about what the classes are, so code that equips items, fills the slot table or shows the hero's details reads as if it were about some second kind of unit. Anyone new to the code has to open the classes to learn that one is the player and the other an inventory item. I want both classes named for what they are, everywhere they are used, including the tests and doc comments, with no change in behaviour.

Today Unit2 is the player. Its constructor with primary set to true makes it the shared instance, sets up the six equipment groups in slotsByType (the first holds two, the last four, the rest one each) and creates a 30-place items array. It also owns the equip rules, getListItems, getTypedItems, fillTypedSlots, placeItem, rebuildSlots and the static lookupBonus. Item2 extends Unit and is one inventory or equipment item: key, server position, bag slot, equipment type, filter bit, icon and bonuses. Nothing about either class is wrong except its name. The doc comment on Item2 even has to explain that "1..6 are the equipment groups of Unit2", which shows how little the name tells a reader.

The fix is to rename the two classes to Player and Item, keeping the same package. I am deliberately not adding a Player subclass or wrapper around Unit2. Unit2 is final, Java has no type alias, and a second name for the same thing would only add a layer. A straight rename keeps every field, method and constructor signature, including the fourteen-argument Item constructor the tests call, so behaviour cannot drift.

Before I rename, I need to check that garmelix.game.unit has no existing class called Item or Player, and that no importing file already uses either simple name from another package. Either would cause a clash or silently resolve to the wrong type. Unit itself stays as it is. Item still extends it, and BagViewTest's count helper still takes a Unit array.

The change reaches every user of the two classes. HelpView declares its ten-row menuItems table with the item type, calls the static getIcon and loadIcons, and reads the hero's name, kind, level text, experience and options from the shared player instance. All of those references move to the new names. The doc comments in the item class that point at Unit2.setup and Unit2's equipment groups must be updated too, or they will name a class that no longer exists. Probably other screens, the bag view and message handlers also touch these classes, so I will search the whole project rather than trust a partial list.

In BagViewTest, the imports, the slot helper, the player and make factories, and every lookupBonus check switch to Player and Item. The class comment that ends with "Unit2's equip rules" changes to match. The test values stay exactly as they are: 15 and 11 for powers, message 48 carrying 101, 105 and 300, bonus totals of 2, 5, 4, 9 and 0, and stack counts of 2 and 3. The point is to show that the rename leaves the equip, split, return-to-stack and full-group paths unchanged.

So the test's job is to pin down that nothing moved. The sword equipped through the left soft key still sends 48 and raises the bonus from 2 to 5. A split stack still leaves the bag stack at 2 and a single piece in its slot, and that piece returns to bring the stack back to 3. An unequipped helmet with no stack still lands in the first free place. A third item of the two-place group still finds no place and leaves the bonus at 9, an equipped item placed back into the full bag is still refused and shows one more dialog, and rebuildSlots(null) still clears the bonus to 0. If these pass under the new names, the rename is complete.